The ad-type constants and the ad-event logging helpers in the callenor base package live in classes whose names say nothing about what they hold. Banner, interstitial, rewarded and app-open controllers reference `OCallCampaign` to get ad-type strings and `DOutput` to report load, load-fail, show and click events. A reader has to open those classes to learn what they are for. The constants and logging helpers should sit under names that describe their purpose. Every ad controller should use them, and each controller should record exactly the same events as before.

Right now the banner controller sets its `adType` field from `OCallCampaign.beesAD_TYPE_BANNER`. In `onAdLoaded` and `onAdLoadFailed` it reports through `DOutput.beesLogAdLoad` and `DOutput.beesLogAdLoadFail`, passing the mediation type, the ad type, the placement id and, for failures, the error code as a string plus the message. The interstitial, rewarded and app-open helpers follow the same pattern with their own ad-type constants. They also use `DOutput.beesLogAdShow` and `beesLogAdClick`. Neither class name tells a reader that one holds ad-type strings and the other is an event logger.

I'm moving these references to `AdTypes` and `LogEvents` instead of adding aliases or wrapper classes on top of the old names. Two names for one thing would leave the confusion in place. The refactor is purely a rename, so the method names, parameter order and arguments stay as they are. The banner's `beesAD_TYPE_BANNER` keeps its name under the new owner, and so do the reward, interstitial and appopen constants. In the banner controller only the imports, the field initializer and the two logging calls change. The surrounding behaviour stays as it is, including the rule that a load failure is logged but the banner listener is not notified.

Every consumer has to move together, because any file still importing `OCallCampaign` or `DOutput` will fail to compile once those classes go. I'll search the whole project for leftovers, including files beyond the four ad controllers. A test should check that each controller's `adType` still equals the same string as before. It should also check that a banner load and a load failure still produce one logging call each, with the same arguments as before.